Every repository and view model matches on the network result type through the cases `f8.a_2` and `f8.b_2` and reads a field named `a`. Nothing in those names says which case is a success, which is a failure, or whether `a` holds the data or the error. That makes each branch hard to read and easy to get backwards. The cases and their payload fields should have names that say what they mean. Every place that builds or matches a result, including the content repository, should read plainly. Behaviour must stay exactly as it is.

Today every call through `api.get` and `api.post` comes back as an `Outcome`, and callers tell its two cases apart with `is f8.a_2` and `is f8.b_2`. In `ContentRepository`, `getSchedule`, `getHomeContent` and both branches of `getVideoDetail` pass the `a_2` case straight through. They rebuild a `b_2` from `result.a` after mapping. `getBanners`, `getSportName` and the matches lookup cast with `as? f8.b_2` and fall back to an empty value. The behaviour is sound, but only the shape of the code shows that `a_2` is the failure and `b_2` the success. The worst part is that `a` names the error on one case and the data on the other. In `SubscriptionLoadTask` and `ReelsViewModel`, `result.a.message` sits next to `result.a.lstPaymentMethodUiModel` or `result.a.data` with nothing to say the two `a`s differ.

The fix is to rename the cases of the sealed type to `Success` and `Failure`, and give each its own payload name: `value` on success and `error` on failure. The type itself changes alongside these callers, and I still need to check its declaration and the `Outcome` alias. Everything else stays put. The `when` blocks stay exhaustive, `-> result` still works in the failure branch because a `Failure` is already an `Outcome<T>` for any `T`, and the `as? f8.Success` casts keep their null fallback.

I could add type aliases or extension properties and leave the old names in place. That would leave two names for the same thing and invite mixed use, so I'd rather rename outright. I could also switch to Kotlin's own `Result`. That would lose the exhaustive `when`, and the failure pass-through would need rewrapping at every site. That is a change in behaviour, not in naming. So the change is purely mechanical.

The main care point is that a blind rename of `a` would be wrong. On the success side it becomes `value`, on the failure side `error`, and each site has to be read for which case it is in. In this file every `.a` is on a success value, including the `bcAccId` and `bcPolicyKey` reads in `getVideoDetail`, so all of them become `value`. The `IllegalStateException` fallbacks there must now be built as `f8.Failure`, with their texts "No video $videoId" and "No match $videoId" left untouched. `getHomeContent` uses `with(result.a)`, so the receiver changes while the `HomePage` mapping inside stays as it is.

Beyond this file, `SubscriptionRepository`, `LeagueRepository`, `FavouriteRepository`, `CategoryRepository`, `SubscriptionLoadTask` and `ReelsViewModel` all need the same rewrite. The two view-model sites read the failure's message, so they need `error`. `subscribeForPlan` constructs a failure directly. More files probably use the type too, so I'll search the whole project for `a_2`, `b_2` and stray `.a` reads on results before calling it done. Anything left over will fail to compile, which helps.

Tests should pin down that nothing changed. For `getSchedule` and `getHomeContent`, a failure from the API comes back as the same failure and a success comes back mapped. `getVideoDetail` returns a failure with "No video …" or "No match …" when the detail is absent. `getBanners`, `getSportName` and the matches lookup return empty results on failure. On the view-model side, the error shown in state is the failure's exception message, or an empty string when that message is null.